The run-rate box shown during a chase prints its rates wrongly when the hundredths part is below ten. A current rate of 4.05 runs an over comes out as "4.5", and a required rate of 13.09 comes out as "13.9". Players read these as much higher rates than the real ones. Both the current and the required run rate should always show two decimal places, so "4.05", "13.09" and "0.00". A test should check that 24 needed off 11 balls reads "REQUIRED RUN RATE: 13.09".

In the chase-info drawing, both rates are worked out in hundredths of a run per over. The code multiplies runs by 100 and by ballsPerOver, then divides by the balls. It splits the result into a whole part with /100 and a fraction with %100. The string then joins the whole part, a dot and the fraction as a bare int. Any fraction from 0 to 9 loses its leading zero, and the existing comment even says outright that 405 prints as "4.5". That is the bug: "4.5" and "4.05" are different numbers.

The fix is to pad the fraction to two digits. I add a "0" before the fraction whenever it is below 10, in both the current-rate line and the required-rate line. I could build a formatting helper or use String.format. But a simple inline conditional keeps to the plain string building used here. The fraction always comes from %100 on a non-negative rate, so it is never above 99 and one pad character is enough. When no balls have been bowled or none remain, the fraction is 0 and now shows as "0.00". I update the comments so they describe the padded form.

For a test, 24 needed off 11 balls with six-ball overs gives 24*100*6/11 = 1309. That must appear as "REQUIRED RUN RATE: 13.09". I can capture the strings by swapping in a font renderer that records its drawText calls, then call drawChaseInfo with showRunRate set.